The authentication response handler in nxU no longer builds against the current auth classes. The prompt helper now exposes the server reply as `serverResponse` rather than `response`, and `BasePrompt` has been superseded by `AuthPromptBase`. Because of this, the fingerprint and iris retry paths do not compile. The handler needs to read the status code and response header through the current API so that the success, retry and mismatch branches keep working as before.

Right now the handler dispatches 334785 on the prompt and then reads `this.prompt.helper.response`. If that is null, it sets `tag` to `MDApp.GLOBAL_TAG` and breaks out of `responseMissing`. If it isn't null, it takes the status code. A code of 1200 goes to `AuthPromptBase.dispatchAccess(218934, ...)`. Other codes either log the status, or read an integer from the `headerName` response header and log that. The problem is that the helper field is now named `serverResponse`. The locals `fingerprintPrompt` and `irisPrompt` are also still typed as `BasePrompt`, even though the surrounding code already calls static members on `AuthPromptBase`.

I'm doing a straight rename, not adding a local variable to hold the response. The header branch reads the field several times in a row, and a local would change how the method is structured. A rename leaves the exact null checks and evaluation order alone. Every access has to move to the new field. That covers the null check before the status code, the status code read itself, and the three-part guard in the header branch, which checks the response, then `getResponseHeader()`, then the `headerName` entry. After that comes the `Integer.parseInt` call. A non-numeric header value would still throw, the same as it does today. I'm not changing that here.

Changing the two locals to `AuthPromptBase` depends on the assignments further down the method still type-checking, so I need to confirm that. I should also search the project for any remaining `helper.response` or `BasePrompt` uses. A test should check three things. A null `serverResponse` must fall into the missing-response path. A status of 1200 must dispatch access. A non-1200 status with the header present must log the parsed header value.